If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing Back, the app still opens the next screen once the delay expires. Closing the splash early should stop that pending navigation, so the app does not reappear unexpectedly.

In onCreate the splash screen posts a Runnable with a 2000 ms delay on a Handler it creates inline. The Runnable reads the "userinfo" SharedPreferences, picks the next screen and calls finish(). Because nothing keeps a reference to that Handler, the callback cannot be cancelled. If the activity is destroyed first, the Runnable still runs later and starts the next activity from a dead context.

I plan to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, which is simpler than keeping the Runnable in its own field. Tying the cleanup to onDestroy rather than onPause keeps the delay running through a brief pause. On the normal path the Runnable calls finish() itself, so the later removal is harmless. A test should press Back within the delay and check that no further activity starts.